The video-sniffing listener inside WebActivity exposes a public back-reference to its activity that anyone can reassign, and its setup method has no documentation saying what it is for or when to call it. The reference should be fixed, and setup documented.

WebVideoListener extends VideoSniffTask and keeps a public, non-final field `activity` set to WebActivity.this. Because it is mutable, any code holding the listener could point it at another activity. Its `init(url, pageUrl, name)` method just copies the three values into the task. Nothing explains that it must run before the task executes, and it sits above `addVideoEntry` with no comment. The simplest fix is to make `activity` final. I could drop the field and use WebActivity.this directly, but other code may read `listener.activity`, which still needs a look. Keeping it public and final preserves that access while stopping reassignment.

I'll also move `init` below `addVideoEntry` and add a short comment saying it sets the resource to probe and its page before `run` is called. None of this changes behaviour. `addVideoEntry` still builds a VideoEntry and inserts it into `detectedVideos` exactly as before. The useful checks are that the project still compiles, which confirms nothing assigns `activity`, and that `init` still fills url, pageUrl and name.